Opening the object list posts a selection for every row that is already ticked, even though nobody tapped anything. Scrolling can do the same when a recycled row's checkbox changes state. Only real taps on a row's checkbox should be reported.

In getChildView, the current code sets the checkbox tag to "group@#child" and attaches the change listener, and only after that calls setChecked from child.getIsChecked(). When a row is ticked, or a recycled box flips state, that call fires the callback. The callback reads the positions from the tag and reports the change to assetsCheckListener, so simply binding the row counts as a user action. The fix is in the ordering. I clear the recycled box's listener with setOnCheckedChangeListener(null), then apply the stored state, and only then set the tag and the new listener. I prefer this to keeping a "binding in progress" flag checked inside the callback, because clearing the listener needs no extra state and also stops the previous row's listener from firing with the new row's value.

The test that ticks and unticks rows currently waits for three posts caused by binding before the taps. That expectation has to go. After two taps on statusiv it should see exactly two "Selection" answers, and the second should contain "Selection saved". Reopening the list should still show the saved ticks, which confirms that restoring state on bind still works.